Two list bugs when a header view is present. After a reload, stale rows can stay on screen until new data arrives. Also, updating a single item refreshes the wrong row, one position above the row that actually changed. Both should refresh correctly.

In reloadPage I clear the backing data and reset currentPage, but I never tell the adapter. The RecyclerView keeps showing rows that no longer exist in data until the next load finishes. That risks inconsistency errors if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear makes the view match the empty list immediately. Finer-grained range notifications aren't worth it, because every item is gone and the new page will repopulate anyway.

updateItem takes a data index, which the comment says must already exist. It passes that index straight to notifyItemChanged. When the adapter has a header view, adapter positions are probably shifted by one, so the wrong row gets rebound. I offset by one when adapter.hasHeaderView() is true. Other places that map data indices to adapter positions probably need a look for the same shift. A test should update index 0 with a header and check that the first data row, not the header, is rebound. A second check: after reloadPage the adapter reports no data items until loading completes.